TabFragment still reaches its new-message icon through the AppResources indirection instead of the app's own R class. The rest of the app is moving its view lookups off AppResources onto R. This fragment should follow so the app no longer depends on that indirection for its IDs.

Right now updateMessageIcon looks up fh30_new_message_icon through AppResources.id, and that is the only reason the fragment imports com.fenvatix.res.AppResources. The base activities are switching their lookups (new_root_layout, rootview_head, the title groups and others) to R.id and R.layout. A leftover reference here would keep the fragment tied to AppResources after the others have dropped it. I'm not sure it would still compile, since the base classes import AppResources from com.fenvatix.resources while this file imports com.fenvatix.res.

The fix is to use R.id.fh30_new_message_icon, which comes from com.fenvatix.familyeducation.R (already imported), and drop the unused import. It is a lookup only. The early return still applies when the icon is missing from the layout, so a layout without it still sends no request. I should confirm the ID exists in this module's R. A test should show that the icon resolves when it is present and that no POST to RedPaperApi.getNewMessageUrl() happens when it is absent.